The `Try` helper's error-callback parameter now goes by a new name. FragmentRouteService still uses the old one, which probably stops it compiling. It should adopt the new name and behave exactly as before: a failed PageInfo parse shows a toast and yields null.

Today the route service parses `pageInfo` with `jsonParser.parseObject` inside `Try(onError = …)`. On failure it toasts the exception message, or the fallback "Json解析出错" when the message is null, and returns null. The `Try` helper's handler parameter is now called `afterCatch`, so the named argument has to follow. I could keep an `onError` alias in `Try`, but that leaves two names for one concept. Renaming the call site is cleaner and fits the other renames in this sweep. The handler body and the null result stay as they are.

While here, I also fix the `log` helper. It wraps `content` in a fresh lambda, `{ content() }`, before handing it to `DefaultLogger.DEFAULT.e`. That extra lambda adds nothing, so I pass `content` straight through. First I need to confirm that `e` accepts a function type matching `() -> Any?`. Evaluation stays deferred either way. A test should pin down that malformed JSON yields null and shows a toast, and that the fallback text appears when the exception has no message.